On the ranking screen, scrolling to load more advances the page counter before the reply comes back. If that request fails, the page is skipped for good, and the next scroll asks for the page after it. Also, a slow load-more reply that arrives after a pull-to-refresh gets appended to the fresh list, which mixes the results. Paging should move forward only when a page actually arrives, so a failed page is asked for again. Stale pages should not end up in the list.

Right now the load-more path checks mCurrentPage + 1 <= mTotalPage, increments mCurrentPage, then calls getSortListData with it. The counter moves on before the network answers. A failure leaves mCurrentPage pointing at a page that never loaded, and the next scroll requests the one after. The refresh path resets the list, but any load-more reply still in flight is appended by updateViewData anyway. Probably the refresh path sets mCurrentPage back to 1 somewhere outside what I'm changing, which I need to confirm.

I'd rather not add a separate "pending page" field or cancel requests. Instead I pass the requested page as mCurrentPage + 1 and make page final so the handler's onSuccess can see it. On a load-more success, I accept the result only if page still equals mCurrentPage + 1, then set mCurrentPage = page and append. On a refresh success I set mCurrentPage = page and reset the list. A reply that no longer follows the list is dropped, but the footer refresh indicator is still cancelled so the UI doesn't hang. Two load-mores for the same page racing each other would append once, because the second no longer matches. The callers of getSortListData for refresh should still be checked to confirm they pass the right first page. A test should make page 2 fail and confirm that the next scroll asks for 2 again. It should also deliver a stale load-more reply after a refresh and confirm the list is unchanged.